Across the app, view lookups and view bindings refer to ids through `R.id_2` rather than the standard `R.id` class. It is unclear why that name is used. It probably does not resolve against the generated resources, which would stop the project from building. Screens such as the job detail view, the passenger call and new passenger dialogs, the settings fragment, the inactive-account screen and the error list would then have no working bindings. Every view-id reference should point at the normal resource ids so the app compiles again and each screen finds its views and click targets as before.

Everywhere an id is used in this code, it is written as `R.id_2.something`. In the JobDetailActivity binding class that covers several calls. `findRequiredViewAsType` binds currentAddress, destination, distance, tips, moreDetails and txt_take_job. `findRequiredView` and `castView` bind the two take-job RelativeLayouts. Two more `findRequiredView` calls exist only for the click listeners on txt_job and txt_jobs. The activity's `@BindView` and `@OnClick` annotations use the same form, and so do the plain `findViewById` calls in the dialogs, fragments, adapter and InActiveActivity. Android resource processing exposes view ids under the nested `id` class of `R`. So `id_2` most likely does not exist, and nothing that references it compiles.

The fix is to point every reference at `R.id` and keep the same field names: current_address, destination, relativeLayout_take_job, dialong_title, errorHeader and the rest. The ids themselves stay as they are, because the layouts presumably already declare them under those names. I still need to confirm each name exists in the layout XML, including the odd spellings such as `dialong_ok`, `coundown_text` and `countdown_divier`. I should not "correct" these spellings here, because they have to match whatever the layouts define.

I'm not going to add a shim class named `id_2` that forwards to `R.id`. The `@BindView` and `@OnClick` annotations need compile-time constant ints. A hand-written alias would only keep an unexplained name alive and hide the real source of the ids. A blanket rename to the canonical class is simpler, and it matches the way the layouts are inflated elsewhere through `R.layout` and `R.string`, which already use the normal naming.

The binding class for JobDetailActivity has to stay in step with the activity's annotations. Every id in a `@BindView` or `@OnClick` needs the same `R.id` constant in the binding's lookups, and `castView` has to repeat the id it received from `findRequiredView`. The error messages such as "field 'relativeLayout_take_job' and method 'RelativetakeJob'" stay unchanged. The listener wiring stays unchanged too: RelativetakeJob, RelativetakeJobs, takeJob and takeJobs still all reach initGetJob through DebouncingOnClickListener. Some names, such as `destination`, appear in both JobDetailActivity and DialogPlusPassengerCall. That is fine because `R.id` is one flat namespace and each lookup happens against its own inflated view.

Other files need the same treatment: DialogPlusPassengerCall, DialogPlusNewPassenger, SettingFragment, InActiveActivity, ErrorListAdapter, and probably more beyond these. I'll search the whole project for `id_2` so no reference is left behind, since one missed reference is enough to keep the build failing. In ErrorListAdapter, the non-STACK_TRACE branch still leaves `holder.button` null, so this rename doesn't affect how that case behaves.

For verification, the main check is that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate JobDetailActivity and confirm its required views bind without a missing-view exception. It should also check that tapping relativeLayout_take_job, relativeLayout_take_jobs, txt_job and txt_jobs calls initGetJob. For the dialogs and SettingFragment, a smoke test that opens each one and checks that the looked-up views are non-null would catch any id that doesn't match its layout.